The DAO accessors on MainDatabase are called itemDao and modelDao, which says nothing about what they return (a WordGameDao and a ScratchGameDaoBase). Give them names that match their DAO types so the wiring and tests read clearly. Behaviour should not change.

Right now MainDatabase exposes abstract vals itemDao (a WordGameDao) and modelDao (a ScratchGameDaoBase). The Koin singles for the two DAOs call those getters on the shared MainDatabase instance. In DataLayerTest I check that the database's itemDao and modelDao are the same objects as services.service.wordGameDao and services.settings.scratchGameDao. The generic names don't match what these are called everywhere else, including the consumers. I want to rename the properties to wordGameDao and scratchGameDao and not add aliases, because keeping the old names would just carry the confusion forward.

The rename touches several places. The abstract vals need the new names. The DI definitions that call getItemDao and getModelDao need to call the new getters. The Room-generated MainDatabase_Impl overrides need new names, though it probably regenerates on its own. DataLayerTest needs updating too. The test's assertSame checks should still show that each DAO single is the very instance the database returns, so both singles share one database. Any other callers of the old names will probably need a look as well.